In the room PK test, finding Zed's row in the PK invite sheet is unreliable. When another shown dialog also displays "Zed's room", the test can grab the wrong view and fail when it tries to press that row's invite button. The test should find the row inside the sheet's list.

At present the test calls shownText("Zed's room") and walks up the parents until the view's parent is a RecyclerView, then clicks btn_invite inside that row. If some other dialog on screen names the room, for example a room card or a PK prompt, shownText can return that view instead. The walk-up then casts parents blindly. If no RecyclerView ancestor exists, it probably ends up casting the root's non-View parent and throws, or it finds the wrong row.

I'll instead go through ShadowDialog.getShownDialogs(). I'll skip any dialog that isn't showing. In each one I'll search its decor view with findText, then walk up to a direct RecyclerView child, stopping safely when a parent isn't a View. The first dialog that gives a list row wins. All of this sits inside waitForView, so a null result keeps the wait going until the sheet's list binds. The assertions on invite_pk and target_id stay as they are. The test should pin down that the invite is sent for zedRoom.